When the phone logs on to IM for the first time, with no account saved, the back-end configs (for example the sensitive-word list) are never downloaded. The ICBC card callback expects a stored card, and on a first logon there is none. Several other problems sit nearby. Portraits are not fetched when a card's portrait version changes. A card that arrives without a nickname blanks contact names. Dates built from a timestamp come out with the wrong year and day. The first logon should fetch the configs once the card arrives, just as a later logon by another user does.

In `takeICBCUesrCardFromServer`, the success callback looks up the stored card with `findUserCardById(userId)` and writes straight onto it. The Javadoc even requires a card to be stored beforehand. On the logon path `obj` is null, and on a phone with no saved account there is probably no card for the user yet. The lookup then returns null and the first `setUser_id` throws. That stops the callback before `replaceUserCard` and before `downLoadConfigParaFromServer`. This matches the test, which today asserts that the first logon does not reach sensitive-word version "2". The fix is to fall back to `new UserCard(userId)` when the lookup finds nothing. I also correct the Javadoc to say so. I considered making the logon path store a card first, but that spreads the requirement to every caller, and a local fallback keeps the callback self-contained. The other card-download callback does the reverse: it always builds a fresh card from `IMUserid`. Doing that would throw away whatever was stored, so I make it look up the stored card first and only then create one.

A fresh card, or one filled in by the server, can carry an empty nickname. Today two places copy that nickname onto a contact without checking it. One is the friend or blocklist update, which sets the nickname, refreshes the pinyin and notifies listeners. The other is the logon path, which rewrites the self contact entry with friend type 9. An empty value would blank the name shown in lists. I guard the friend update on `!TextUtils.isEmpty(userCard.getNick_name())`. On the logon path I leave the field setters as they are and only skip `replaceContactFriend` when `nickName` is empty. That way nothing blank reaches the database. I also update the comment above the `obj == null` branch to mention the condition.

The visiting-card handling calls `parseCard` and only afterwards calls `isNeedDownLoadPortiat(peerId, visitingCard.getPortraitVersion())`. The comment says `parseCard` stores the card. The portrait check probably compares the incoming version against the stored one, so after the store it would always find them equal and never fetch the portrait. I evaluate the check first, keep the result, and use it after `parseCard` and the server fetch. The order of `parseCard` and `takeICBCUesrCardFromServer` has to stay as it is, because the callback wants the stored card when one exists.

`dateUtils` uses `Date.getYear()`, which counts years from 1900, and `Date.getDay()`, which is the day of the week. The string therefore gets a three-digit year and a weekday number. I add 1900 to the year and switch to `getDate()` for the day of the month. The month already adds one, so it stays as it is.

All the `Long.valueOf` parsing of `IMUserid` still assumes a numeric value, as the existing comment notes. I leave that as it is.

For the test, the first-logon assertion should flip to `assertTrue`, waiting up to 30 seconds for `getMaxVersionNo()` to become "2". The second logon as "1002" then cannot just wait for "2", because that value is already there and the wait would pass at once. It has to wait until `mAccountID` is 2400001002 as well, and then confirm the account id.